The software uninstaller panel relies on raw iterators and explicit casts wherever it walks a list of registry output lines or the list of installed programs, and wherever it reads values out of the string map it builds while parsing. The compiler cannot check these spots, so a wrong element type would only appear as a runtime cast failure, and the casts clutter code that is already dense. Please make those places type-checked and drop the redundant casts. Scanning, filtering and selection must behave exactly as they do today.

The panel walks collections in three places. The scan worker's `parseOutput` walks `rows`, a `java.util.List<String>`. `applyFilter` walks `this.programs`. The selection lookup walks `this.programs` too, to find the program that matches the selected table row. Each of these uses a raw `Iterator` and casts every `next()` result, either to `String` or to `InstalledProgram`. `addProgram` also casts each `values.getOrDefault(...)` to `String`, even though `values` is declared as `Map<String, String>`. That includes the nested fallback from `UninstallString` to `QuietUninstallString`. The source collections already carry their element types, so the only thing lost is the compiler's checking, and the casts are noise.

The fix is to give each iterator its type argument: `Iterator<String>` for `rows`, and `Iterator<InstalledProgram>` for `programs`. That assumes `programs` is declared with that element type, which I should confirm where the field is declared. Once that holds, `next()` already returns the right type and the casts can go. In `addProgram` the map's declared value type makes every `getOrDefault` return a `String`, so all of those casts can go too. I could rewrite the loops as enhanced for-loops. But `parseOutput` has a nested `while(true)` structure with an early return on cancellation, and the selection lookup uses a do/while that returns null when the iterator runs out. Rewriting those control flows risks changing behaviour, so I keep the explicit iterators and only type them.

The map is created as `new LinkedHashMap()` with no diamond. That gives an unchecked assignment warning, but the declared type of `values` is already `Map<String, String>`, so the reads are typed correctly either way. I leave that allocation as it is for this pass. The cast on `this.tableModel.getValueAt(selected, 1)` is different: the table model returns `Object`, so that cast is a real narrowing and must stay. The later comparisons pass `getValueAt` results straight to `equals`, which takes an `Object`, so those need nothing.

Behaviour has to stay identical. Cancellation in `parseOutput` still returns as soon as `isCancelled()` or `stopRequested` is set, so a half-read key is never listed. The dedupe key stays `root + "|" + currentKey`. Absent fields still default to "". The selection lookup still needs name, version, publisher and uninstall command to match, and it still returns null when nothing matches. No other file should need to change, though I should check that nothing else depends on these raw types.

For tests, I want to pin down that parsing sample output still yields the same programs. Specifically, an entry that has only `QuietUninstallString` should pick that value up as its uninstall command, and an entry with a blank `DisplayName` should be skipped. Filtering should keep the same rows. Selecting one of two programs that share a name should return the one whose version, publisher and uninstall command match that row. The build should also no longer report unchecked or redundant-cast warnings at these sites.